The body of `resize` in `Game` is indented with one space instead of tabs, so it doesn't line up with the rest of the class. `HighScores` has a stray extra-indented `@Override` above `mouseMoved`. Both should match the project's tab indentation so the code reads consistently.

In `Game.resize`, the body sets `cam` and `hudCam` viewport width and height to `V_WIDTH` and `V_HEIGHT`, with a comment that the view stays 800x480 world units whatever the window size. Those lines and the comment use a single leading space, while the surrounding methods are tab-indented. The width and height arguments are ignored, and the comment says that is intentional. This is purely a whitespace fix. I keep every statement and the comment text exactly as they are and only re-indent with two tabs so the block nests under the method.

The same pass covers `HighScores`, where the `@Override` before `mouseMoved` has one tab too many. I reduce it to match its neighbours. Nothing about the values assigned or which methods exist changes, so no behavioural test applies. Any check would be a formatting or style check confirming tab indentation, plus a compile confirming the annotation still attaches to `mouseMoved`.